The app list sorter reads install and modification times through misleading AppInfo accessors. First install time lives in lastUpdateTime, and the APK's last-modified time lives in dataSize. The class comment has to warn about this. The sort should read fields whose names say what they hold, so the code reads honestly and future edits do not mix up the two times.

Today SortDispatcher sorts ByFirstInstallTime by comparing getLastUpdateTime newest first, and ByLastModified by comparing getDataSize newest first. Anything else falls back to AppInfo::compareTo. The behaviour is right, but only because AppListManager stuffs the install time into lastUpdateTime and the file's modification time into dataSize. The fields are misnamed, and the javadoc exists only to paper over that. AppInfo is being reworked into fields that match their contents, firstInstallTime and lastModified among them. So the fix here is to call getFirstInstallTime and getLastModified and drop the warning from the comment. I won't add an adapter that keeps the old names, because that would preserve the confusion.

The ordering must not change: both comparators still put larger, meaning newer, values first. The default name sort also stays as it is. Other readers of the old accessors also need updating, such as AppDetailsFragment's date fields. A test should check that for each order the list comes out newest first, using values set through the new setters.